In the chat list, the "load earlier messages" request fires far too easily. When the list is at the top, any tiny downward movement during a touch triggers it, even a jitter during a tap. That makes the header spinner appear and history load when the user didn't mean to pull. Loading should only start on a deliberate downward pull from the top.

Right now `onTouchEvent` records `lastY` on ACTION_DOWN. On every ACTION_MOVE it compares the new Y with `lastY` and then updates `lastY`. So the check is `ev.getY() - lastY > 0`, a per-event delta that passes on any one-pixel downward step. With `isAtTop()` true, `!loading` and a listener set, that single step sets `loading`, shows `header`, and calls `onPreviou()`. Finger jitter on a tap or the start of a scroll is enough.

I'll keep the Y captured at ACTION_DOWN instead of rolling it forward, renaming it `downY`. On move I'll require the total distance from that point to exceed the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That matches the platform's own threshold for a drag, rather than a magic pixel count, and it scales with density. Any other action still resets to -1, so ACTION_UP and ACTION_CANCEL disarm it. The `downY >= 0` guard keeps moves without a recorded down from firing. A test should check two things: a sub-slop downward move at the top doesn't call `onPreviou`, and a drag past slop calls it once while `loading` is set.